In the calendar navigation content, the two places that look up a NavigationKind by ordinal from NavigationKind.entries carry explicit casts that do nothing. They add clutter and suggest the list is untyped. The lookups should read cleanly, with no change in behavior.

In CalendarNavigationContent, both composable branches take an int (intValue and intValue2), look it up with NavigationKind.entries.get, and cast the result to NavigationKind. Since entries is probably a typed list of NavigationKind, the cast is a no-op. It adds noise and may draw a redundant-cast warning. I am dropping the cast in both spots and leaving the lookup itself as it is. Nothing else in the composer group logic is touched.

The edge case stays as it is. The comment already notes that the int has to be a valid ordinal, and an out-of-range value still throws from get. Removing the cast does not change that, and I am not adding bounds handling here because that would be a separate behavior change. I should check that entries really is typed as NavigationKind so the code still compiles. No new test is needed beyond the existing navigation behavior. A check that each ordinal still maps to the same NavigationKind would confirm nothing shifted.